The network result type is named `Result2`. The name says nothing about what the type represents, and it reads like a leftover from some earlier `Result`. Callers across the cart code reference it everywhere. It should carry a descriptive name, `NetworkResult`, so handlers and converters read clearly. Behaviour must stay exactly as it is.

`CartReviewResponseHandler` implements `(Result2<*>) -> Optional<*>`. It branches on `Result2.Success`, which maps `CartReviewDto` to a review and caches it, and on `Result2.Error`. In the error branch it reads the previously cached review and emits `Resource.Error` on `reviewSubject`. For the message, `Result2.Error.Server` takes the text from its server error body, while every other error uses its own message. None of that logic needs to change. The only problem is the type's name, which hides that it models a network call outcome.

I'm doing a straight rename to `NetworkResult` and not adding a typealias, so the old name doesn't linger alongside the new one. That means the import, the function type it implements, the `invoke` parameter, and every `is` check in this handler switch over. The same goes for the sibling consumers: `ValidateCartResponseMapper`, `CartUpdateResponseHandler` with its exhaustive `when` over the error subtypes, and `CartReviewResponseConverter`, which builds the instances. Other usages probably exist elsewhere in the project and still need a look. Since nothing behavioural changes, existing tests for these handlers should pass once they reference the new name. They should still pin down the error-message selection and the fallback to the cached review.